Across the card, Google Pay and launch code, every place that pushes a `Resource` (Loading, Success or Error) into a `MutableLiveData` calls a method named only `b`. The name says nothing about what it does. Readers can't tell whether a value is set now or later, or on which thread. Reviewers have to look it up every time. We want these sites to use the standard, documented LiveData setter, so the intent is obvious. Observers must still see the same sequence: Loading first, then Success or Error.

In `DebitCardManager`, each public method builds a fresh `MutableLiveData`, puts a `Resource.Loading(true)` into it, and starts the work through `fetchInstructionAsync` or `loadSignItem`. The `StandardResultHandler` then pushes `Resource.Success` or `Resource.Error`. Every one of those writes goes through `liveData.b(...)`. The same pattern appears in the small Kotlin callback classes (`TermsCallback`, `ProvisionCallback`, `CardListCallback` and the rest), in `GooglePayRepositoryImpl`, in the view models and in `AgreementProductLoader`. Nothing about the logic is broken. The problem is that `b` is an unclear name, and it hides the one property that matters here: whether the write is immediate and main-thread only, or queued.

I'm choosing `setValue` over `postValue`, even though either could replace an opaque setter. The code depends on synchronous ordering. `AgreementProductLoader` even carries a comment saying Loading goes in before the fetch starts and is followed by Success or Error. `setValue` dispatches right away, so Loading is guaranteed to land before any result. `postValue` queues values and can coalesce them, so an observer might never see Loading at all. `setValue` probably matches what `b` already did. I still want to confirm that by checking the handlers before I swap every call site.

The catch with `setValue` is that it must run on the main thread. The initial Loading writes run on the caller's thread, which for these repository and view-model calls should be the UI thread. The handler callbacks are the real question. I need to check that `fetchInstructionAsync` and `loadSignItem` in `ThreadManager` deliver `onSuccess`, `onResult` and `onError` back on the main thread. If any of them don't, `setValue` would throw there. The same check applies to `PushDeepLinkViewModel`, where results come through an accounts-manager observer. Its `onCleared` writing `null` is fine, since that runs on the main thread.

This has to be applied consistently. That covers every Java and Kotlin site that calls `b` on a `MutableLiveData`: the debit card manager, the Google Pay repository and callbacks, the terms and launch view models, the push deep-link view model, and the agreement loader. If some sites stay on `b`, readers will wonder whether the two behave differently. In Kotlin, I'm writing `setValue(...)` explicitly rather than `value = ...`, so a search finds the Java and Kotlin sites the same way. I'm keeping the types and the Resource constructors exactly as they are.

Tests should pin down the observable sequence. Using an instant task executor, an observer on `isAvailable`, `performAction`, `getCardLimits` and `getCardDetails` should receive Loading first, then exactly one Success carrying the handler's result, or one Error carrying the `ServerDataException`. The Google Pay callbacks deserve the same Success and Error checks. For `PushDeepLinkViewModel`, tests should check the fallback to the launch intent on error and the `null` emitted on clear.